Java callers cannot reliably reach the Kotlin suspend functions that return `Result`. This includes `WatchProgressRepository.requireSeriesApiId` and the save and mark-watched methods. The JVM names of these functions are not the plain Kotlin names, and some helpers are private. These functions need plain, stable JVM method names so that Java code compiles and links against them.

`WatchProgressRepository` exposes `markSeriesWatched`, `saveMovieProgress`, `saveEpisodeProgress` and `requireSeriesApiId` as suspend functions returning `Result`. Because `Result` is an inline class, the JVM method names the compiler emits for them are probably not the plain Kotlin names. That leaves a Java continuation such as `EpisodeDurationContinuation` calling `owner.requireSeriesApiId(0, this)` without a dependable target. I'll pin each name with `@JvmName`, using the Kotlin name. This leaves Kotlin call sites untouched. Renaming the functions wouldn't help, because the names would still be derived by the compiler.

The same issue runs through other repositories, processors and view models. There I also drop `private` on `fetch`, `fetchAccountInfo`, `fetchAndSaveChannels`, `processCategories` and `fetchAndSaveMovies` so Java can reach them. `processCategories` gets the JVM name `fetchLiveCategories`, so Java must use that name. On the JVM, a suspend call returns `Object`, either the suspended marker or the value. So the Java caller's local must be typed `Object`, not `Serializable`. Default parameters such as `maxRetries` still need a look, because Java callers see no defaults. A test should check that the named methods exist with these exact names.